The shared dispatch runnable multiplexes unrelated jobs through one integer `kind`. This includes several that no longer seem to have any callers: registering a result callback on a `ResultDispatcher`, releasing a `Releasable`, and a call into an exoplayer DRM object. That dead routing makes the switch harder to read and drags in imports for types the class shouldn't need. Reduce it to the kinds that are actually constructed, without changing how the remaining kinds behave.

`DispatchRunnable` stores a `kind` and a `target`, and `run()` switches on `kind`. Cases 3, 4 and 5 cast the target to `ResultDispatcher`, `Releasable` and the exoplayer `a_2` type, and each has a matching constructor. The `default` branch casts to `HandlerThread` and quits it. The comment says kind 6 comes from the HandlerThread constructor, and any unlisted kind also lands there. As I understand it, the constructors taking `ResultDispatcher`, `Releasable` and `a_2` have no remaining callers. I'm trimming the same kind of dead multiplex branches in `AudioImportTask`, `PlayerDispatchTask` and `LogUploadTask`.

The simplest route is to delete those three constructors and their cases, along with the now-unused imports (`ResultCallback`, `Releasable`, `ResultDispatcher`). I'm not renumbering the surviving kinds. Keeping 6 for the HandlerThread path means the comment and default branch stay correct. It also avoids touching the constructors that remain, such as the `PlaybackSeekListener` one with kind 2.

There is one edge to note. After this, a stray 3, 4 or 5 would fall into `default` and cast the target to `HandlerThread`. Since nothing can construct those kinds any more, that's acceptable. I still need to grep the project for the removed constructors, including any reflective or Kotlin callers, before deleting them. A test should check that kind 2 still clears `pendingPosition` and that the HandlerThread kind still quits the thread.